Success checks in the app's request callbacks compare the response code against a bare literal 200. That magic number is scattered across many screens and callbacks, so it reads poorly and is easy to get wrong. The check should use a named HTTP status constant everywhere, and behaviour should stay the same.

In the project search callback in PropertySearchActivity, the code asks ApiClient for "/project/list" and parses the "data" field into PropertyBean items only when response.getCode() == 200. The same literal comparison appears in many other callbacks, among them login, register, the captcha callbacks, feedback, the userInfo load in FddApplication, and the like toggle. The literal hides what it means. It also invites drift, since a typo in one copy would fail quietly. Apache's HttpStatus.SC_OK is already on the classpath, because org.apache.http types are importable. It states the intent without adding a project-local constant, so I'll use it in place of the literal.

The value is still 200, so branching does not change. A non-200 code still takes the else path as before. I need to add the org.apache.http.HttpStatus import in each file I touch. I should also search for any remaining "== 200" comparisons so the sweep is complete. Comments that say "code 200" can stay, because they stay accurate. A test only needs to pin down that a 200 response is still parsed and that other codes are not.